The request-building interceptor in the network layer is written against short, unclear names such as q_2, y_2, u_2, f_2 and o_2.a_2, and against fields like original.b and realChain.f. Nobody can tell from reading it that it is an HTTP interceptor that copies the outgoing request and passes it on. It should read in terms of the HTTP client's own interceptor, chain, request, header and response types, the same way the neighbouring interceptors and the call-adapter code are moving. Its behaviour must stay exactly as it is now.

Today the class implements q_2 and overrides a(q_2.a_2). It casts the chain to f_2, reads the request from its f field, and pulls out b, c, e_3 and f. Judging by how they are used, these are the url, method, body and tags. It then builds headers through d.c() and d(), rebuilds a u_2 from the copied parts and forwards it with realChain.b(...). In practice it is an OkHttp interceptor that rebuilds an unchanged copy of the request. The related interceptor and the retrofit base class are being moved to okhttp3 names at the same time, so this file has to follow. Otherwise the shared interfaces will no longer line up.

I want a one-to-one renaming and no restructuring. It could be tempting to swap the whole body for request().newBuilder().build() or simply proceed(chain.request()). But that could change subtle things, such as the double tag copy into an unmodifiable LinkedHashMap, the empty-map case and the explicit IllegalStateException("url == null"). So I keep every step and only swap in Interceptor, Interceptor.Chain, RealInterceptorChain, Request, HttpUrl, RequestBody, Headers.Builder, Headers, Response and MapsKt.emptyMap(). The tags are reached through getTags$okhttp(), an internal accessor on Request, and the cast to RealInterceptorChain stays. intercept has to declare IOException to match the interface. The odd empty labelled block stays as it is, since it does nothing. It is worth a quick look that the five-argument Request constructor is the one the okhttp version in use actually exposes.

A test should pin down the behaviour that must not change. The request handed to proceed should have the same url, method, headers and body as the original. Its tags should keep their insertion order and should not change if the builder's map is altered afterwards. When there are no tags, the tag map should be empty. The response from the chain should come back as is.